The app's self-restart, which schedules a relaunch of SplashScreen through AlarmManager and then exits, crashes on Android 12 and newer when the app targets that level. The pending intent is created without saying whether it is mutable. Restarting should work on current Android versions, across every screen that offers it.

In New_Main_Subject_List, the restart routine builds an Intent for SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity, passing 0 as the flags, and hands it to AlarmManager using RTC. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and the platform throws an IllegalArgumentException when neither is given. So the relaunch is probably never scheduled, and the restart fails. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing ever fills in or changes this intent. It is fixed and explicit, so mutability would serve no purpose.

FLAG_IMMUTABLE exists from API 23. I still need to check the minSdk. On older releases the value is probably just an unknown bit, but that needs confirming. The same restart code is copied into many activities, including PreWelcome, Raise_Complaint, New_Exam_Sub and New_Exam_Perf_List, so each of them needs the same fix. I will search the project for any other PendingIntent factory calls still passing 0. A test should run on an Android 12 or newer device, trigger the restart from each screen, and confirm there is no exception and that SplashScreen comes back up.